Logos are loaded in many activities and adapters, and the call sites use two different wrappers: `ImageLoader` and an unclear `hv` class. I want all of them to load images through Glide directly. That gives one consistent, well-known loading API across the app, and the same logos still appear in the same views.

In `ProductMatchUserActivity`, once `productInfo` is present, the header sets the company name and then loads `HttpUrl.IMG_URL` plus the company logo path into `iv_comment_image` through `ImageLoader.with(this).load(...).into(...)`. The wrapper's chain already mirrors Glide's `with/load/into`. Swapping in `Glide.with(this)` is therefore a direct replacement: the URL, the target view and the null guard stay exactly as they are. I only need to change the import and the single call. I won't add a shared helper, because direct Glide calls are the consistency I'm after.

The same swap applies elsewhere. Call sites using `ImageLoader.with(...).asImage()` or `hv.D(context).u()` become `Glide.with(context).asBitmap()`. The `hv.G(this).q(...).Q1(...)` call in `DockingInfoListActivity` becomes a plain `with/load/into`. The Glide dependency probably still needs confirming in the build. A check worth running is that the logo still appears in this header when the product extra is supplied. Without the extra, the header keeps its layout defaults as before.